When playback starts, the automatic audio pick ignores the link filter settings. If Atmos, TrueHD, DTS or DTS-HD is set to be removed, a track in that format can still be chosen. The first pick should skip those formats so the settings are respected.

PlaybackUtils has helpers for the initial audio choice. selectPreferredTracks orders tracks by the primary and secondary audio languages and then the original language. indexOfPreferredTrack finds a language match. InitialSelectionEffect reads linkFiltering from the UI state and walks the preferred tracks looking for the first one "not filtered out". Nothing in PlaybackUtils yet answers whether a given track is filtered, so I am adding matchesFormatPreferences. It takes a SelectableTrackItem and LinkFilteringSettings, reads the sampleMimeType of the track's Format, and maps it to a flag. E-AC-3 JOC maps to isAtmosRemoved, TrueHD to isTrueHDRemoved, and DTS and DTS Express to isDTSRemoved. DTS-HD and DTS:X are removed if either isDTSHDRemoved or isDTSRemoved is set, because removing DTS should also drop its HD variants. Any other MIME type, including a null one, returns false. A format is excluded only when it is known to be filtered.

The player screen also needs to track its audio items in onTracksChanged. It runs InitialSelectionEffect whenever the player or its audio items change, with the currently selected index as the fallback. Tests should cover each MIME type against each flag. One case is DTS-HD with only isDTSRemoved set. Another is plain AC-3 or AAC with every flag on.